The invited-contacts list in the group screen still reads a contact's photo from the old `photoPath` field and sets its avatar through the unclear hierarchy method `b`. The other contact lists now use `profilePhoto`, so this list is out of step with them. It should show the same avatar placeholder and photo the other lists show.

Right now, in `onBindViewHolder`, `InvitedContactsAdapter` sets the avatar from `ContactUtils.createContactAvatar(contact)` through `getHierarchy().b(...)`. It then loads `contact.photoPath` as a file Uri, or passes a null Uri when there is no path. The neighbouring adapters, like `ContactAutoCompleteAdapter` and `MessageDetailGroupActivity`, are moving to `setPlaceholderImage` and `contact.profilePhoto`. This row has to follow the same field and the same readable call, or it will drift from the others or stop building. The behaviour stays the same: placeholder first, then the photo if there is one.

I keep the two-branch shape. That way a recycled row never keeps the previous contact's photo. I also keep clearing with `(Uri) null`, the same as the autocomplete adapter. Some other screens use `setImageURI("")`, but I don't adopt it here. Any other readers of `photoPath` probably need the same update, which still needs a look.

A test should bind a contact that has `profilePhoto` set, then rebind the same holder to a contact without one. It should check that only the placeholder remains.